The detail view model reads the navigation route's values by names DetailRouteState does not offer: the content id, media type, season and episode from navigation, and the pinned season and episode. Opening a title's detail screen therefore cannot pick up its route arguments. DetailRouteState should expose them under those names.

DetailRouteState already holds what the detail view model needs in the fields id, type, targetSeason, targetEpisode, pinSeason and pinEpisode, and it already has accessors such as getSource. The view model asks for getRead, getMediaType, getSeasonFromNav, getEpisodeFromNav, getPinSeasonId and getPinEpisodeNumber. Those names don't exist here, so the route can't be handed over. I could rename the fields or rewrite the view model's calls. But the same gap shows up for other readers: MediaMeta and LibraryUiState are gaining alias fields for the search and browse screens. So the consistent fix is thin accessors that return the existing fields unchanged, leaving the fields and current callers alone.

The four season and episode values are Integer and may be null. The accessors pass null straight through, and the view model probably already treats null as "no target". A test should build a DetailRouteState and check that each new getter returns the matching field, including null for absent season and episode values.